With Korean chosen, a vowel typed on its own (with no consonant before it) is not properly forgotten when the syllable ends with a space or a backspace. The next syllable then composes wrongly: typing ㅂ then ㅏ afterwards does not give 바. Both the editor and the input method should compose 바 after such a lone vowel, including straight after the app starts.

In GKOSKoreanCombiner, fixOrphanVowel clears wipeString and fillString but leaves prevMedJamoChar1 holding the lone vowel. Backspace does not call it at all: it only runs forgetOldSyllable and startNewSyllable. So the old medial vowel probably carries into the next syllable and spoils the ㅂ+ㅏ composition. The fix is for fixOrphanVowel to also reset prevMedJamoChar1 to 0x1160, the empty medial, and for the _BS branch to call it before forgetting the syllable. Space and backspace then end an orphan vowel the same way. A combiner test should loop over both " " and "_BS" after ㅓ, and check that ㅂ gives "ㅂ" and ㅏ then gives "<바".

KoreanTest should cover the same sequence end to end, both in the editor and in the input method after a fresh start. Two test classes already simulate an app restart, each with its own private code. EditorMenuAndSettingsTest calls Application.attach, while KoreanTest calls attachBaseContext. I am moving one version, the attachBaseContext form, into ImeHost as a static restartApp, since ImeHost already plays the system's part. Both tests then call it, and their now-unused imports go away.